The payslip detail mapping is inconsistent about missing data. A missing sections or summaries list fails the mapping, but missing descriptions, a missing section title, and missing description or amount texts on detail and summary rows pass through as null. A payslip should either map with every required text and amount present, or fail clearly, rather than reaching the screen half-empty.

Today toPayslipDetails uses !! on sections and summaries, so either one being missing throws NullPointerException. It copies descriptions through as-is, and a missing action maps to null. Lower down, toSections uses !! on details and summaries but passes the section title through. toDetails passes description and amount through, and toSummaries does the same with its description and amount. So the contract is half-enforced: a payslip with no title or no amount still maps, and the gap only shows up later, probably as blank rows in the UI. I want required fields to fail fast in the same way sections already do, so I add !! to descriptions, the section title, the detail description and amount, and the summary description and amount. I keep quantifier, units and action optional because they are truly optional.

This probably means the matching PayslipDetails properties become non-null, and that needs checking along with their callers and any null-handling in the UI. The doc comment should name descriptions alongside sections and summaries and note that the inner texts and amounts are required too. Tests should check that each newly required field, when null, throws NullPointerException. They should also check that null quantifier, units and action still map fine, and that a complete response maps field for field.